Some code reads the same thing twice. The tab-2 article detail screen reads the poem extra from the intent again, although the base detail screen has just read it. The list test looks up the first-tab page a second time after its loop already had it. Each value should come from one place, so the copies cannot drift apart.

Right now `ArticleDetailActivity.initData` casts `getSerializableExtra("item")` into a local `GushiModel`. `Tab2ArticleDetailActivity.initData` calls `super.initData()` and then does the same cast again so it can fill `R.id.sub` and `R.id.info`. I'll keep the parsed model on the base class in a protected field and have the subclass use it. The subclass already calls super before touching the model, so the field is set by the time it reads it. I could add a getter or a helper that re-reads the intent, but a protected field is the smallest step, and it makes the base class the only place that reads the extra.

In the test, the loop runs `i` from 3 down to 0. Each pass selects a tab, idles 100ms, finds the fragment by the `android:switcher:` tag and checks its titles. Afterwards the test looks up the ":0" tag again to get `spring`. The loop's last pass is already tab 0, so I'll declare `spring` before the loop as null and assign it on each pass. The loop always runs, so `spring` is never null afterwards. The grid spacing checks that follow should still run against the tab-0 page with the same results.